QiLuCompatibler.getInstance keeps the jlContext from its first call and ignores any context passed later. After switching to a different device, the compatibility decision, device name and command sender all still belong to the old device. Passing a new, non-null context should give an instance built for that context.

Right now getInstance builds the singleton only when instance is null, and both checks around the synchronized block test only that. Whatever JLContext is passed first is frozen into the instance. That includes ifHandle, which is decided in the constructor from the config and the connected device. Later callers who pass another context silently get the stale one. I don't want a setter that patches the context on the existing object, because the constructor decides everything at once. Rebuilding keeps the decision consistent. So I widen both the outer and the inner check to also rebuild when jlContext is non-null and differs by reference from instance.jlContext.

A null argument must keep the current instance, since some callers probably pass null just to read it. The first call with null still creates an instance holding null. Passing the same context returns the existing instance. The other copy of this class needs the same rule, and the doc comments must stop saying the first instance is permanent. Tests should cover four cases: same context returns the same object, a different context returns a new one, null keeps the current one, and a null first call followed by a real context rebuilds.